The DataRecordSet handler reads and writes differently from the other element readers. Its child loop should stop at the closing DataRecordSet element. On save, it should produce attributes and children through the same steps the other loaders use. Otherwise DataRecordSet round-trips can drift from the rest of the format.

Right now the handler walks its children with getReader().moveToNextChild(cursor) and switches on recordSetNames.indexOf(cursor.getValue()). DataColumn entries are handled in that same loop, and unlisted names are skipped. The new row readers (TabMapper, ConnectionABCDMapper, EllipseMapper, IssueReader) all bound their child loop with readTextUntil(cursor, <own element name>). So I use readTextUntil(cursor, "DataRecordSet") here too, so the loop ends explicitly at this element's end tag. The switch and the skipping of unknown names stay as they are. I still need to check whether moveToNextChild stops at the end of DataRecordSet in every case, or whether it could run into a following sibling.

On the write side, the handler still calls saveAttributes() and saveChildren() between writeStartElement and endElement. The three mappers override beforeWrite() and writeContent() instead. Probably the handler's own attribute and child output now belongs in those hooks, and the calls should match. The !getElement().isValid() guard stays. A test should load a DataRecordSet with several DataColumns, an unknown child and a following sibling. It should confirm that the sibling is not consumed, then save and check that the attributes and columns come back unchanged.